Meeting sync does not use the meeting source that the product picks for the event. Events that get their meetings or personal meetings through the proxy therefore do not load them from the proxy. Sync should fetch, parse and read the response through whatever source the product returns for meetings.

In EventBaseProduct, getMeetingSource picks MeetingDataSource when notificationChannel.usesMeetings() is true and PersonalMeetingDataSource when usesPersonalMeetings() is true, and returns a MeetingSource?. RemoteDataSync ignores that choice and asks Product.getInstance().createRouter() for what it syncs from. Sync needs three things: a request, a parser and a response type (JSON object or array). I would rather not keep two parallel abstractions, a router and a meeting source, so I'll define one interface with exactly those three methods. getMeetingSource then returns it, and RemoteDataSync calls getMeetingSource. The result stays nullable, and RemoteDataSync already handles a null source.

Several other places have to follow. The base Product declaration needs the new return type, along with any other overrides. MeetingDataSource moves off DataSource, and PersonalMeetingDataSource probably needs the same treatment. Whatever still refers to MeetingSource or createRouter needs a look. In MeetingDataSource's ProxyException fallback, which builds an empty-URL request, the call becomes ApiRequest.create. A test should check two things: when usesMeetings() is set, sync uses MeetingDataSource's request and response type, and a null source still takes the null path.